When drawing annotation overlay circles, the overlay alpha is calculated twice per placemark, once for the border and once for the fill, with the same expression copied in both places. Both circles should take one shared alpha, so they stay in step and the loop is easier to read.

In the annotation tile provider, for each placemark that gets an overlay, I set the paint colour to the overlay border colour and draw the outer circle. Then I set it to the annotation colour and draw the inner circle. Both times the alpha comes from getOverlayAlpha() times 255.0, cast to int, and it is recomputed after each setColor. The comment explains why setAlpha must follow setColor: the overlay alpha has to replace the colour's own alpha byte. So the call ordering stays as it is.

I will compute the alpha once into a local before the two draws and pass that value to both setAlpha calls. This removes the duplicated getter chain and the risk that a later edit changes one circle's alpha and not the other. Behaviour is unchanged because the same placemark's annotation info feeds both. A check could confirm the border and fill pixels still share the same alpha after the change.